The download dispatch task is out of step with the classes around it. The manager it hands work to, the mutable boolean holder that carries a download's outcome, and the completion callback have been renamed or merged elsewhere in the project. The manager also no longer exposes the factory this task used to build its cache call from. As a result this file no longer compiles against the rest of the code. The task should work with the current manager and holder types and keep its behaviour: cancellation checks, outcome flag, and the hand-off to the finishing step.

DispatchTask has two kinds. Kind 0 runs the download step. It casts its stored manager to CacheDownloader, builds a t0.j_2 call from downloader.cacheFactory.o() and the spec, and publishes that call on the job so cancel() can reach it. It checks job.cancelled before creating the call and again before starting it. It then records in a J3.k holder, through its field p, whether a matching HTTP error was found. Kind 1 carries that holder and calls the static CacheDownloader.onTaskDone with the holder, manager, playlist, number and job.

The manager class is now PreloadManager and its completion method is onJobFinished. The boolean holder is now J3.BooleanRef, with its value in element. Every cast, constructor parameter type and field access in this file has to follow, or it will not build. The other awkward point is the cache factory. PreloadManager probably does not keep a cacheFactory field. What it has is a listener field, which probably holds the E1.e_2 object that provides o(). So I reach it by casting listener to E1.e_2. I could add a typed accessor on PreloadManager instead, but the cast keeps this change local to this file. If that field is typed more loosely, the cast is needed either way.

That cast is the main new risk. If anything ever sets listener to something other than an E1.e_2, kind 0 throws ClassCastException when it builds the call. That happens inside the existing try block, so the current catch and cleanup paths, which clear job.call, still apply. I still need to check how PreloadManager sets listener. The rest of the logic keeps its order: both cancellation checks stay where they are, and the flag stays false when no matching HTTP error is found, including when only 416 errors are present. The related change in CachedDnsResolver, which now builds systemDns from ConfigFactory.fastClient, belongs to the same reshuffle. I do not need to touch it here.

A test should run kind 0 with a cancelled job and confirm that no call is created or started. It should run it with errors that include only 416 and confirm the flag's element stays false, and with a matching error and confirm it becomes true. It should also check that a kind 1 task passes that same holder, playlist, number and job to PreloadManager.onJobFinished.